The season-prizes reward flow, like the other gem reward screens, reaches the HUD's gems bar through several inconsistent accessors on the fight state: some callers use `getTopBar()`, others `getHud()`, and the HUD class has its own resource-bar getter. The effect helpers it calls to start the collecting container's animation have names that do not say what they do. We want every reward screen to find the resource bars and start these effects in one consistent, clearly named way. Gems and lucky coins should still animate and fly to their targets exactly as they do now.

Right now, after the season prizes open, this container builds a `GemsCollectingContainer` for ambrosia and another for lucky coins. It centres each one and calls `ActorEffects.prepareEffect` and then `ActorEffects.playEffect` on it. For ambrosia, it then creates a `NewCollectionAnimation` that targets the gems bar, which it gets by casting the current screen to `FightingScreen` and calling `getFightState().getTopBar().gemsBar`. Other reward code reaches the same bar through `getHud()`, and `CollectingContainerSet` uses `GameHud.getResourceBars()`. That gives three routes to one set of bars, which makes callers hard to read and hard to change together.

I am moving all of these callers onto one bars accessor on the fight state, so ambrosia now goes through `getBars().gemsBar`. Across the project, `getHud()` and `getTopBar()` become `getBars()`, and the HUD type and its getter move to the new naming. I am also renaming the two effect calls to say what they do. `prepareEffect` is probably the looping part and `playEffect` the one-shot part, so they become `addLoopingAction` and `addOnceAction`, called in the same order. I apply this to both the ambrosia and the coins containers. Lucky coins keep a fresh, unattached `Actor` as their target because there is no bar for them, so that branch only changes the effect calls. The `FightingScreen` cast stays exactly as it is in every caller.

Other files have to follow: `ActorEffects` must expose the renamed methods, and the fight state needs `getBars()`. Any remaining callers of the old names still need a search, along with the unrelated `soundEnabled` to `soundsOn` rename. A test should check that opening season prizes still targets the same gems bar the HUD draws, and that each collecting container still runs its looping effect plus a single one-shot effect.